The view-binding `bind` methods use opaque local names. A bare `i` holds the resource id being looked up, and `str` holds the name of the missing view. This makes the missing-view error path hard to follow. The names should say what the values mean, and behaviour and exception messages must stay exactly the same.

In `ItemContactsUnregisterBinding.bind`, the root is cast to `LinearLayout` first. The method then looks up `title` and then `tvHead`. Before each lookup it assigns the id to `i`. If either lookup returns null, control falls through, `getResourceName(i)` goes into `str`, and a NullPointerException is thrown with "Missing required view with ID: ". Nothing is wrong functionally. The names just hide that `i` tracks the current lookup and that `str` is the missing view's name.

I'll rename `i` to `id` and `str` to `missingId`, and update the comment that mentions `i`. The control flow stays as it is rather than being restructured into per-view early throws, because the rename alone is the clarity gain and any reordering risks changing which exception fires first. That includes the ClassCastException that comes before any missing-view check. The sibling bindings (`ItemEmojiBinding`, `ItemCommonUserBinding`, `ItemContactListFriendBinding` and others) get the same rename for consistency. A test should pin down that a missing `title` reports title, a missing `tvHead` reports tvHead, and a non-LinearLayout root still throws ClassCastException.